On this admin page, the nested layout tags around the body (the stack layout and the cells and containers around it, just before the global header) only get their end tag called when their body is actually evaluated. When one of them skips its body, its end handling never runs. That breaks the JSP tag lifecycle and can lose closing markup or leave tag state behind. Every tag started here should get its end tag called, whether or not its body ran.

In this part of the page, __jsp_tag_23, __jsp_tag_22, __jsp_tag_16, __jsp_tag_15 and __jsp_tag_14 are nested. Each one's doEndTag call, with its SKIP_PAGE early return, sits as the last statement inside that tag's own body block. The block is probably guarded by the start-tag result, so a tag whose doStartTag returns SKIP_BODY never reaches doEndTag. The JSP contract says doEndTag is called after doStartTag whatever the body decision was. So any closing output or cleanup a layout tag does in its end handler is silently lost whenever its body is skipped. The same shape appears in several sibling pages, and they need the same fix.

I'll move each doEndTag call just past the closing brace of its tag's body block, one level out. The literal text chunks, __oracle_jsp_text[53] through [57], then come right after the inner tag's end call. They still sit inside the enclosing tag's body, or after __jsp_tag_14's end for [57], so they are written in the same order as before. I'd rather not add an else branch with a duplicate doEndTag call, because that doubles the code and is easy to get wrong. A SKIP_PAGE result must still return at once. A test should use tags that return SKIP_BODY and check three things: doEndTag still runs for each one, SKIP_PAGE from any end tag stops output, and the output order of texts 53 to 57 stays the same.